Station users can read, edit or delete records (personnel, devices, pay settings, station info) that belong to other stations just by using their IDs. Those calls should be refused with the message "没有权限访问该油站数据", and nothing should change in the database. The station test base class only lets tests assert success, so tests cannot yet check that a request was refused.

Today the abstract StationApiTest base class has a helper, ok. It sets the JSON content type and body when a body is given, performs the request as the given user, and asserts that $.code is 200. The services are gaining a dept-scope check that throws CustomException("没有权限访问该油站数据"), and the controller tests now need to show that a station user hitting another station's record gets that rejection. I could write each assertion by hand with mvc.perform, as StationInfoControllerTest does, but StationApiTest subclasses call ok with the same signature many times. A twin helper keeps those tests short.

So I'll move the request building and perform into a private send that returns ResultActions. ok will assert code 200 on it, and a new denied will assert that $.msg equals the exact rejection text. Checking the message rather than a non-200 code pins down that the refusal comes from the scope check and not from some unrelated error. The tests using denied should also read the database afterwards, as the device test does. That confirms the refused update or delete left the other station's row unchanged.